In the course Q&A screens, the IDs passed between activities and fragments have generic names such as id, longData, bundleId and str. This hides that one value is a class-hour ID, another a course ID, and another a title, which makes it easy to mix them up. Names should say what each value is, and runtime behaviour must not change.

AllQuestionFilterFragment takes an id through newInstance, stores it under the "id" bundle key, and reads it back through a private id property that falls back to -1. If it is -1, initView finishes the activity and returns before listFragment is set. Otherwise it builds AllQuestionListFragment with the value. That value is what AllQuestionFilterActivity passes from its "longData" extra, and the list fragment sends it as sourceId, so it is really a course ID. The name id also sits close to the activity's own id, which is a class-hour ID and goes to ClassHourSubmitIssueActivity. I rename the property and the parameter to courseId.

I keep the "id" bundle key and the "longData" and "str" extra keys. Changing them would affect every reader and caller for no gain, while renaming only Kotlin and Java identifiers is purely local. Callers must be renamed consistently: the filter activity, the list fragment, ClassHourQuestionListActivity, and the TestInfoActivity start parameters. The -1 fallback and the early finish stay exactly as they are. A test should check that the course ID still reaches sourceId, and that a missing argument still finishes the activity.